Module types are passed around as bare integers such as 10 and 11 for the two fridges. A reader has to lean on comments to know which module is meant, and a wrong number slips by unnoticed. Every call site should name the module type it means.

In the fullscreen fridge activity, the button-click handler picks a module with getModuleForType(fridgeNumber == 1 ? 10 : 11). The comment above it says this by hand. The same literals show up in the fridge settings screen, in FridgeHub's connect calls, in GlobalSettingsHub's installed-item switch, and in the demo device. There the item-to-type mapping is not in order: item 17 goes to type 10 and item 18 to type 7. That makes typos easy and hard to spot.

I'll move every caller onto the named types in Module.ModuleType, with FRIDGE1 and FRIDGE2 here, and add the Module import. I'm doing the whole codebase in one go, not only this file, so the raw-int style doesn't survive alongside the names. The 1-versus-other split must stay exactly as it is, so any fridge number other than 1 still maps to the second fridge. getModuleForType and App.connectToBleDevice have to accept the new type, and other callers still need a check. A test should pin down that fridge 1 resolves to the same module as before and fridge 2 to the other one.